StreamListContent and the other composable content classes implement a two-argument callback interface, a7.e_2, with an entry point named Y. Kotlin and Compose code that expects a standard two-argument function can't use them directly. They should work anywhere a normal two-argument function is accepted, and keep behaving the same.

StreamListContent extends b7.j_2 and implements a7.e_2. Its two-argument method Y takes the composer and the changed flags, then switches on classId. Case 0 draws one ActionItem line with an action button. Case 1 draws a titled header with the item count and three action buttons. The name a7.e_2 and its method Y are unclear and non-standard, which keeps the class from fitting callers typed against kotlin.jvm.functions.Function2. I'll implement Function2 directly and rename Y to invoke, keeping the body as it is. I'd rather do this than wrap each instance in an adapter, since the signature already matches (Object, Object) returning Object.

The same change applies across PasteIconContent, AdItemContent, SponsorCard and the other content classes so they stay consistent. Anything that still calls Y or casts to a7.e_2 needs a look. The same goes for doc comments that mention Y, as LabeledLinkContent's does. A test should call invoke on both classId values and check that it still returns Unit and draws the same content.